When the smart box sends IR replies quickly one after another, the prompt for an earlier reply can show the result of a later one. The success or failure prompt should always reflect the state of the reply that triggered it. Also, releasing this function should not leave the static instance pointing at a discarded object.

Scene replies have the same problem.

Right now, when a CMD_ZNBOX_IR_REP packet arrives, the state is read from buff at offset 16 and stored in the `state` field. Then an empty MSG2 is posted. The handler switches on `state` when it runs, not when the message is posted. So if a second reply lands before dispatch, it overwrites the field, and the first message reports the second reply's result. The fix is to carry the state in the message itself through obtainMessage(MSG2, state, 0) and switch on msg.arg1. Locking or queueing the field would just be extra machinery for something arg1 already gives. The 0/1 filter before posting stays the same, and I still assign the field in case other code reads it.

SceneModeAdapter has the same race with MSG and CMD_ZNBOX_SCENE_REP, so it gets the same fix. I'm also making release() clear mInstance, but only when it still points at this object, so it can't null out a newer instance.

A test should post two replies with different states back to back and check that each prompt matches its own reply.